The presenters use several different helpers to fire API requests and subscribe on the UI thread, such as runRequest, makeRequest and asyncExecS, each with its own callback names. PostDetailFragmentPresenter should use the shared request helper and its named callbacks like the other presenters. That gives one consistent request path whose success, error and pre-success hooks behave the same everywhere.

PostDetailFragmentPresenter currently sends getPostById and getPostsByUserId through runRequest. For getPostsByUserId it passes the success lambda by position, then failureCallback and successCallback. Both of those only act when paginationCursor is not null or empty: they call onPageFailed and onPageLoaded. The presenters UIPresenter, PostDetailBasePresenter and ProfilePresenter are moving to executeAndSubscribeUI, with actionOnSuccess, actionOnError, actionOnPreSuccess, actionOnPreError and forceProgressBarType. If runRequest is being retired in the base, this class would break. So I switch both calls to executeAndSubscribeUI and pass the success lambda by name as actionOnSuccess.

The mapping needs care. failureCallback becomes actionOnError. successCallback becomes actionOnPreSuccess, because it ran as a separate hook next to the main success body, and "pre" probably means it runs before actionOnSuccess. I need to confirm the order and whether actionOnError replaces the default error display or adds to it. The lambda bodies stay exactly as they are. That includes the paginationCursor guard and taking count from the filtered list after the local lookup. A test should check three cases on a paginated load: onPageLoaded fires on success, onPageFailed fires on error, and neither fires on the first page.